Several lazy resolvers still look up SubscriptionManager2 through Koin, including SettingsLazyResolver for a UrlUtility owner. The subscription dependency these call sites need is now SubscriberContext. They should resolve that type from the same scope they use today. Otherwise callers stay tied to the old type, and the resolution rules drift between the resolvers.

SettingsLazyResolver is a Function0 that picks a Koin scope on every invoke. If its UrlUtility owner is a KoinScopeComponent, it uses the owner's own scope. Otherwise it uses the root scope of the owner's Koin instance. It then asks for an unqualified SubscriptionManager2 by Kotlin class. The only thing wrong is the type: both the generic parameter and the reflected class are SubscriptionManager2. I'll switch the import, the Function0 type argument, the invoke return type, the getOrCreateKotlinClass argument and the Javadoc to SubscriberContext. The scope-selection logic stays exactly as it is.

I'm not adding a type-parameterised helper or merging this with its siblings. OwnerSubscriberContextProvider, SubscriberContextProvider, SettingsLazyProvider, ScopeServiceProvider and DeviceSwipeCallback repeat the same pattern, and they all need the same rename in the same change. If any are missed, callers get mismatched types. One risk is that Koin throws at runtime if no unqualified SubscriberContext definition is registered. The module wiring probably needs a look. A test should check that, in both branches, a scoped owner and a plain KoinComponent owner, invoke returns the SubscriberContext bound in the expected scope.